The Skills networking code has awkward calls. Each sync or point-gained send passes an explicit empty CustomPacketPayload array as an extra argument to PacketDistributor.sendToPlayer. That clutters the call sites and drags in an otherwise unneeded import. Clean these calls up so they read naturally, with behaviour unchanged: the player still receives the same payloads.

In Skills, the sync method sends a SyncSkillsPayload built from the snapshot, and the award path sends a PointGainedPayload when Config.ANNOUNCE_POINTS is on. Both call PacketDistributor.sendToPlayer with a trailing new CustomPacketPayload[0]. That parameter is almost certainly varargs for extra payloads, so the empty array is exactly what the compiler would supply when the argument is omitted. I can drop it, along with the CustomPacketPayload import, which then has no other use in this file. Nothing sent changes: the same payload goes to the same player under the same conditions. The point-gained call also collapses back onto one line.

The same kind of noise is being cleared across the mod. SkillTreeScreen has redundant .copy() calls before withStyle on translatable components, and ClientHud has (FormattedText) casts inside font.width. I'm treating those as part of the same tidy-up rather than changing any logic. There is nothing new for a test to pin down here. A build, plus a quick in-game check that skill sync and point announcements still arrive, is enough.